The marquee text class still uses odd names. Its private width helpers carry a meaningless "2" suffix, and the public setter for the scroll-done flag takes a parameter called "break0". These names make the code harder to read and maintain. I want clear names throughout, with no change in behaviour.

MarqueeText measures text through two private static helpers, charWidth2 and stringWidth2. Each one only forwards to the current font of the Graphics: one calls charWidth on it, the other calls stringWidth. The preparation code uses stringWidth2 to get the total textWidth, and the line-wrapping loop uses charWidth2 for each character. I am dropping the unclear "2" suffix so the helpers read charWidth and stringWidth. These are static methods on MarqueeText, so calls in this file still resolve to them. Both are private, so only this file's call sites need updating. No other file needs to change.

The setter setScrollDone takes a parameter named break0, which says nothing about what it is. I am naming it scrollDone to match the field. That name shadows the static field, so the assignment has to be qualified as MarqueeText.scrollDone. Without that, it would assign the parameter to itself and the flag would never change. This is the one edge case that matters. A test should set scroll-done to true and then false, and check that the getter returns each value. Wrapping and width results should stay the same as before.